When a Branch link carries a deep link path to a store page, the app currently hands that address to an outside browser once it starts, so the user leaves the app. A store link should open the app's own screen instead, the same way store links inside the app's web pages already do. A collection link should land on the category screen for that collection, and a product link should land on the product screen. The deep-link test needs updating to match.

Today, when the app starts with a deep link URL pending, CommonFunctions fetches a product or variant link's product into the store and then calls openUrl. The test confirms this: it expects an ACTION_VIEW intent whose data is the deep link address. In-app web pages go through WebViewRouter instead, which starts a screen by class name and passes only a "handle" extra. The category screen reads categoryId and the product screen reads a stored product's id, so that handle extra is probably not enough for either screen. I am routing both paths through ActivityLauncher. I add "collections" to its screen map and have it put categoryId and productId on the intent. When a product is not stored yet, it is fetched by handle and the launch is retried, because that is the only way to get a productId. In CommonFunctions, a URL whose first path segment is a known type launches from its last segment, and any other URL still goes to openUrl.

The product launch is now asynchronous, so the deep-link test uses a collection, /collections/sale, which launches at once. The test should check that CommonCategoryActivity starts with categoryId "sale" after deepLinkUrl clears. It should also unregister main from EventDispatcher so nothing leaks into later tests. The web-view tests change as well: product links now have to await the fetch and assert the product's id rather than its handle.